Outside selection mode, the playlist screen's body always draws the song list with its header inline and ignores several of the screen's settings. It never uses the wide layout that showBottomBar asks for, where the header sits in its own column beside the list. It also ignores the cover, editing and share-songs options. The body should follow the same arrangement and options as the shared playlist screen composition, so the normal and selection views stay consistent. Long click should still start selection with that song, and a header click should still open the playlist's menu sheet.

Right now qi2.invoke builds its own behaviour inline and calls PlayerUiUtils.PlaylistSongList with fixed arguments. It defines a startSelection lambda that puts the song's id into selected as the only entry and sets inSelection to true. It defines an openMenu lambda that sets showMenuSheet to true. It wraps onPlay in a singleton list and passes that into the queue slot, and it passes false, false and showHeader true. It never reads showBottomBar, showCover, canEdit or onShareSongs, so the wide layout and those options cannot take effect on this screen.

PlaylistScreenLambda already takes exactly these values in a fixed order and owns the layout choice. I would rather hand the body over to it than add a showBottomBar branch here and rebuild the header column myself. That way the layout logic lives in one place. The long-click and menu behaviour then comes from the MutableValue states I pass in (showMenuSheet, inSelection, selected) and no longer from local lambdas. The long click can probably use LambdaAction kinds 2 and 3, which do the same single-id selection. pi2, the selection-mode body, has to move to the new argument order at the same time, so the two bodies stay aligned.

PlaylistScreenLambda types its callbacks as NoArgAction and Callback0, while the fields here are uv0 and wv0. I will add two small adapters. Each one passes null through unchanged and returns an instance unwrapped when it already has the target type; otherwise it wraps the instance with a method reference. I still need to check that innerPadding really is a ContentPadding and that the three states really are MutableValue at runtime, because the casts would fail otherwise.

A test should pin down four things. A long click leaves selected holding only that song's id and sets inSelection to true. A header click sets showMenuSheet to true. showBottomBar switches between the inline header and the side column. A null onShuffle still reaches the screen as null.